The enrolled-start test only covers the very first app start, when the tree still has to be loaded. A later start, where the tree is already stored, is never checked. It should also log in, load the user's alerts and reach the tabs screen.

Today checksTheLoginLoadsMyAlertsAndOpensTabs opens SplashScreen once on a ready device with an enrolled ID document. It waits up to 20000 ms for splash.mLogin, checks that the session holds the lower-cased document, runs 5000 ms more, and expects the next screen to be TabsScreen. That single pass only exercises a cold start. On a first start the splash also loads the tree, so the path where a stored tree is found and reused goes untested, and a regression there would slip through.

I'll run the same sequence twice on the same device. Each pass begins with Device.newProcess(), so it looks like a fresh process while whatever the first start stored stays on the device. I'm repeating the existing assertions instead of writing a second test, because the second start has to see what the first one left behind. A comment will say that the first start loads the tree and the later one finds it stored. The test should pin down that both starts log in, set the ID document and land on TabsScreen. It's probably worth checking that newProcess clears static singletons such as the Session but keeps the stored data.